View lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly. These casts are redundant and clutter the code. Static analysis flags them. We want the lookups cleaned up so that the code reads simply and the warnings go away, with no change in behavior.

In VideoTopicActivity.onCreate, the title, views and mark TextViews, the RatingBar, the favorite Button and the HtmlTextView description are each fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK level we target, so the compiler infers the type from the field being assigned, and the casts add nothing. I plan to drop them and keep the IDs, the order and the rest of onCreate as they are. The same cleanup goes into the other activities, fragments and view holders.

If an ID ever points to a view of a different type, the failure stays a runtime ClassCastException, just as it is now. I still need to check that each field is declared with its concrete type rather than View; otherwise the inference gives a different result. There is no new logic here, so no new test is needed. A build with lint, followed by opening a video topic to confirm the views bind, should be enough.